The account info model that web sign-in passes around has misleading field names. The web login flow stores a login type in `uid`, the web uid in `serviceToken`, the web service token in `userName` and the sid in `nickname`. The web login task needs a class comment just to explain this mapping, and it is easy to pass the wrong value to the server. The fields, constructor and accessors should be named for what they actually hold. The parcel format must stay the same, so no value moves when the object crosses a Parcel.

Today AccountInfo carries an int `uid` and five strings: `serviceToken`, `passToken`, `userName`, `nickname` and `sessionId`. It also carries a boolean `verified` and an `AccountType`. Every field has a static setter that returns the assigned value, and a getter. writeToParcel writes them in a fixed order: the int, the five strings, then `verified` and `accountType` as text. The CREATOR reads them back in the same order. The comment on `uid` talks about it being an int while AccountRecord keeps a long. That suggests the field was meant to be a real platform uid, but the web flow doesn't use it that way.

The problem is that the names lie. WebLoginTask's comment spells out how LoginActivity fills the object. The login type goes in `uid`, the web uid in `serviceToken`, the web service token in `userName` and the sid in `nickname`. As a result, the call to ThirdOauthLoginRequest reads as getUid, getNickname, getServiceToken, getUserName. Nothing in that call says which credential is which. `sessionId` is probably misnamed the same way. I intend to call it `security`, and I need to confirm against LoginActivity that this is what it stores there.

One option is to keep the names and rely on comments, which is the current state, and it clearly isn't holding up. Another is to add a separate web-credentials type beside AccountInfo. Both are worse than renaming in place. The class already has exactly the right shape: one int and a fixed set of strings. It is already what gets handed between LoginActivity and WebLoginTask. A separate type would mean a second Parcelable and a second wire format to keep in step. So I'll rename the fields to `loginType`, `webUid`, `webServiceToken`, `sid` and `security`, together with their setters, getters and constructor parameters. `passToken`, `verified` and `accountType` keep their names. The comment on the int field becomes a note on the login type values: 4 for the platform's web sign-in, 201 for QQ's.

The key constraint is the Parcel layout, because it carries no field names. I'll keep every renamed field in the same position it had. That means the int first, then `webUid` where `serviceToken` was, then `passToken`, `webServiceToken`, `sid` and `security`, followed by `verified` and `accountType`. The constructor keeps the same positional order as well, so existing positional callers get the same values in the same slots. The existing edge cases stay as they are. A null `accountType` is written as the text "null" and read back as null. Any other text goes through AccountType.valueOf, so unknown text would still throw. `verified` comes back through Boolean.valueOf. Null strings pass through writeString and readString unchanged.

Other code has to follow. WebLoginTask should call the request with getLoginType, getSid, getWebUid and getWebServiceToken, keeping the argument positions it has now. Its class comment about the mismatched names should go. LoginActivity and anything else that calls the old setters, getters or public fields still needs a look, because every one of those uses breaks at compile time. That is helpful, since the compiler will list them. I also need to check whether anything reads `uid` on this class as a real platform uid, because after the rename it clearly isn't one.

A test should round-trip an AccountInfo through a Parcel. It should give every string field a distinct value and set a non-default login type, then assert that each getter returns its own value. That would catch any swapped pair in the read order. A second case should use a null `accountType` and `verified` set to true, and check that both survive the round trip.